The theme colors hold the same light grey twice, once as BrightGrey and once as brightGray. Both have value 0xFFEBECF0. Keeping both is confusing and lets the two drift apart. The theme should keep a single canonical name, and every screen should use it.

The theme colors file declares BrightGrey and brightGray with the identical value 0xFFEBECF0. The brightGray spelling also breaks the PascalCase style of BrightGrey and VampireBlack, although eerieBlack is lowercase too. CabinetDetails imports brightGray and uses it to color the reserved-date label. I want to keep BrightGrey and delete the duplicate. Adding a typealias or a deprecated forwarding val would leave the two-name problem in place, so I am not doing that.

Deleting brightGray means every reference to it has to move to BrightGrey. Here that is the import plus the color argument on the reserved-date Text. I still need to search the project for other uses, because any that remain will stop compiling. The values are equal, so nothing changes visually. There is no runtime behavior to test; the real check is that the project compiles with no brightGray left.